The screens refer to the same button and text styling types under names that are unclear or that contradict each other. One screen builds the StyledButton icon style from a type called ButtonVariant, another calls it ButtonStyle, and others call it something unreadable. The HbButton variant has the same problem. This makes call sites hard to read and easy to mix up. I want every screen to name these types, and the two button entry points, the same way. Nothing the user sees should change: same buttons, labels, colours and alignment.

In ScreenComponents, the list item label is drawn through dq3.b with an alignment built as new vn3(3). The "Новый расчёт" button goes through ButtonsKt.HbButton with r41.PrimaryHero. The settings, back and update-dismiss buttons go through ButtonsKt.StyledButton with z41.Plain; the back button first stores it in a local named plain. The names vn3, r41 and z41 say nothing about what the values mean. Elsewhere the same StyledButton argument is spelled ButtonStyle.Plain, ButtonStyle.Filled and even ButtonVariant.Plain. The HbButton argument is spelled ButtonStyle.Secondary or ButtonKind.Primary. A reader cannot tell which enum belongs to which button.

I am settling on one vocabulary. ButtonVariant is HbButton's variant (Primary, PrimaryHero, Secondary). ButtonIconKind is StyledButton's icon style (Plain, Filled). TextAlignment is the alignment value. In this file that means writing new TextAlignment(3), ButtonVariant.PrimaryHero and ButtonIconKind.Plain, and giving the back button's local the ButtonIconKind type. I considered keeping ButtonVariant for the StyledButton argument, since one caller already uses it. I rejected that because it would collide with HbButton's variant, which is the worse of the two confusions. Other screens need the matching rename, and their calls to AppIconButton, iconButton, button and StyledButton.render move to the two canonical entry points, StyledButton and HbButton.

The risk is changing behaviour while renaming. Every call must keep its arguments in the same positions. The packed dirty expressions, such as dirty << 3 & 0x70 | 0xc06 and dirty >> 3 & 0x70 | 0x6c00, stay as they are, and so do their explanatory comments. The TextAlignment(3) value must mean what vn3(3) meant. The constants PrimaryHero and Plain must exist on the renamed types. Whether the renamed types keep the old ones' ordinals or underlying values probably needs a look where they are declared, since the defaults masks like 996, 228 and 36 assume an unchanged parameter list.

A build proves most of this: any leftover old name or misplaced constant fails to compile. Beyond that, a UI check should pin that each list label is still aligned the same and still switches colour with selected. The settings, back and dismiss buttons should still render as plain icon buttons with their content descriptions "Настройки", "Назад" and "Скрыть напоминание об обновлении". The new-calculation button should keep the PrimaryHero look.